Many `findViewById` call sites still carry explicit casts such as `(ViewPager)` and `(TabLayout)`. Lint flags these as redundant, and they add noise. The codebase should rely on the generic return type instead, and behaviour must stay exactly the same.

In this activity, `viewPager` and `tabLayout` are assigned from `findViewById` with explicit casts. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The only benefit is quieter lint and cleaner code. I drop the casts here and leave the rest of `onCreate` alone, including the adapter, `setOffscreenPageLimit`, `setupWithViewPager` and `showPurchases`.

The same cleanup applies across the project's activities, fragments, adapters and dialogs, wherever `findViewById` or `view.findViewById` is cast. In the `Views` helper, the unchecked casts and their `@SuppressWarnings` can go as well, because the generic return now carries the type. Where the result is used as an argument rather than assigned, inference might not pick the intended type. Those places need a look and may need to keep a cast or gain a typed local. No new test is needed. A build with no new warnings and the tabs still wiring up is enough.